The local notification receiver is harder to read than it needs to be. It opens the shared engine prefs file with a bare `0` mode, so a reader has to know that this value means private access. It also declares the time string on one line and assigns it on the next, and it calls the pending intent `intent2`, a name that says nothing about its role. I want the behaviour left exactly as it is, with the code stating its intent plainly so it matches the cleanup being done in the main activity.

In `onReceive`, the receiver reads `notifyNum` from "Cocos2dxPrefsFile" and builds `strNowtime` from the day, hour and minute. It then loops from 1 to `iNum` over the `notifyEx` keys. When a key matches, it posts a notification whose tap target is a `PendingIntent` for the game activity. None of this logic is wrong. The problem is that the code hides its intent: the prefs mode is a magic `0`, `strNowtime` is split across two lines, and the pending intent is named `intent2` right beside a real `intent`, which invites confusion.

I'll replace `0` with `Context.MODE_PRIVATE`. That constant's value is 0, so the file opened and its access are unchanged. The main activity opens the same file and should get the same treatment, so both call sites read alike and agree on the mode. I'll fold the `strNowtime` declaration into its assignment. I'll rename `intent2` to `contentIntent`, because it is exactly what `setLatestEventInfo` takes as the content intent. I'm deliberately not touching the deprecated `setLatestEventInfo`, the hard-coded notify id of 0, or the `Integer.parseInt` behaviour on a non-numeric `notifyNum`. Any of those would change behaviour and belongs in a separate task.

There is nothing new to test because the output stays the same. A quick check that a scheduled `notifyEx` entry still fires at its matching day and time and opens the activity when tapped is enough, together with a clean compile.